The search results list shows native ads in some rows, but the AdMob native ads are never destroyed. When a slot loads a new ad, when a row scrolls off and is recycled, or when the screen closes, the old ad stays alive. MAX ads in recycled slots are not released either. This leaks memory and ad resources as users scroll and leave the screen. Every native ad should be released once its slot stops showing it.

Right now the `NativeAdViewHolder` keeps a record of its MAX ad in `maxAd`, paired with the loader that loaded it, so a load in another slot leaves it alone. The AdMob `NativeAd` delivered in `forNativeAd` goes straight to `onAdLoadedForHolder`, and nothing keeps a reference to it. Nothing can destroy it later, so each reload or rebind of a slot leaves the previous ad alive. I'll give the holder a `nativeAd` field. In the `forNativeAd` callback I'll destroy whatever ad the holder already has and then store the new one. That keeps ownership per slot, the same way `maxAd` does, rather than in some shared list where one slot's load could touch another slot's ad.

Next, the adapter needs `onViewRecycled`. For an ad holder it destroys the AdMob ad, calls `loader.destroy(ad)` for the MAX pair, and clears both fields, so binding the slot again starts clean and loads fresh ads. Recycling doesn't run when the activity goes away, so in `onDestroy` I'll set `binding.recyclerView.adapter = null`. That should push every attached row through recycling and release the ads. A test should check three things: a second load into the same slot destroys the first ad, recycling a slot destroys both kinds of ad, and leaving the screen leaves no live native ads.